On a mock-exam summary page, when a reload finds that the exam has now been finished, the adapter reports the extra score row at the end of the list, but the RecyclerView is never told about it. The list's idea of how many rows exist falls out of step with the adapter, so the new row may not show or may show wrongly. The list should always be told of the score row appearing or going away on reload. A test should open a mock exam, reload it as finished, and confirm the adapter's notifications account for every row.

In CampReportAdapter, setSummary first calls super.setSummary and only then stores the new summary in campSummary2. The public isFooterVisible check reads campSummary2. So while the parent class works out its change notifications, the footer check still reflects the old summary. The parent probably counts rows, including the footer, when it decides what to insert or refresh. Any notification it sends therefore describes the footer as it was before the reload. If an unfinished mock exam comes back finished, getItemCount now includes the footer, but nothing told the RecyclerView that a row arrived.

I could move the campSummary2 assignment ahead of the super call. The existing comment says the summary is stored after the parent's setSummary, though, and I would rather not change the order the parent depends on without checking every place it consults isFooterVisible. I could also send a targeted notifyItemInserted or notifyItemRemoved at the footer position, but that means working out the position against whatever the parent already announced, and getting it wrong breaks the list. The sturdier choice is to record isFooterVisible before calling super, compare it with the value after campSummary2 is stored, and call notifyDataSetChanged when they differ. A full refresh is cheap for a list this short, and it fixes the count no matter what the parent sent. I will also reword the comment so it explains why the check is there.

The comparison handles both directions: a footer that appears and one that goes away. When visibility does not change, no extra notification goes out, so normal reloads behave as before.

For the test, the local server needs a mock-exam report at /android/xingce/extreme/9/78/report. Its exerciseFinished value comes from a static flag, marked volatile because the server answers on another thread. The report carries one warm step. The test routes to "/xingce/trainingCamp/mnks/summary/9/78", starts CampSummaryActivity, and waits until page.adapter exists. It then registers an AdapterDataObserver that tracks the count the list has been told of. onChanged resets it to getItemCount, and onItemRangeInserted adds the inserted count. Next it flips the flag to finished, calls page.loadSummary, and idles the main looper until the adapter reports 3 items.

The test must check two things. First, the adapter itself reaches 3 rows. Second, the tracked count also equals 3, which is the part that fails today because the footer row arrives with no notification. It uses a bounded wait and a timeout so a missing reload fails the test rather than hanging it.